The desk calendar preview opens the landscape editor with the bare request code 1003. The other edit flows use the same kind of magic numbers. A reader has to guess which code belongs to which product type, and the results returned to the activities can go out of step with the launches. The codes should be named shared values, so launches and result handling stay consistent.

When a frame is tapped in DeskCalendarPreviewFragment, the code records the view's width and height on the memory image and registers the edit data with SuitableSizeHelper. It then calls EditPageLandscapeActivity.startForResult with the literal 1003 and dataIndex. Sibling fragments do the same with their own literals: 1002 for calendar, 1004 voyage, 1005 senior, 1006 collection, 1007 light set, 1008 baby time. The code only means something if whoever handles the result matches the same integer.

I'll pass the desk calendar's named request code from the shared Constants class in data.config instead of the literal, and import that class. I'm not adding a private constant per fragment, because the receiving activity needs the same value and one shared definition keeps both ends aligned. The named constant must still equal 1003, or existing result handling breaks. The onActivityResult handlers that compare against raw numbers probably need a look and should switch to the constants too. A test should confirm the desk calendar launch still delivers request code 1003.